The question fragment that drives the answer sheet still calls helpers with short, unclear names such as `j3`, `R3`, `y`, `t` and `e`. It also uses listener and session accessors that no longer match the project's current dialog, adapter and session classes. The answer-sheet grid, the camera/gallery/text action sheet, long-press clearing, image preview, square cropping and the question web URL all depend on these calls. The fragment should use the current, readable APIs so it builds against the rest of the app and these flows behave as before.

This fragment builds a horizontal `GridLayoutManager` with a `GridSpanSizeLookup` over `QuestionSectionAdapter` in two places. It wires child click and long-click listeners. When camera permission is granted, it opens an `ActionSheetDialog` with three items: camera, gallery, and typed answer. It also starts the camera with a `FileProvider` URI on SDK 24 and above, shows a large-image dialog, launches a square crop, and builds the question page URL with the current user's id. Each step goes through a call whose name is unclear (`j3`, `R3`, `y`, `dialog.t`, `FileProvider.e`, `b_2.e(...).a().l(...)`) or through an older accessor (`setOnChildClickListener`, `addSheetItem`, `onClick`, `dismissOnClick`, `getCurrentUser`).

The other fragments being updated alongside this one show the current shapes. `ActionSheetDialog` is built with `build()`, takes `ItemColor`, and uses an `OnItemClickListener` with `onItemClick` and `shouldDismissOnClick`. `SessionManager.getInstance().getUser()` is how the user is read. I align this file with those shapes rather than keeping local wrappers, so one vocabulary runs through the app. For the Android classes the mapping is direct: `setOrientation`, `setSpanSizeLookup`, `notifyItemChanged`, `FileProvider.getUriForFile` and `setView`. The adapter listener setters become `setChildClickListener` and `setChildLongClickListener`. The listener interface types `OnChildClickListener` and `OnChildLongClickListener` stay as they are. I still need to check that the adapter actually exposes those setter names.

The crop call needs the most care. The old chain took the activity and the fragment and probably started the crop on the fragment's behalf. I replace it with `Crop.of(source, Uri.fromFile(cropFile)).asSquare().getIntent(getActivity())`, passed to the fragment's own `startActivityForResult` with `Crop.REQUEST_CROP`. That keeps the result arriving in this fragment's `onActivityResult`, not the host activity's. I still need to look at `onActivityResult` to confirm it matches on `Crop.REQUEST_CROP`. If it compares against some other constant, the cropped image will silently never reach the answer sheet.

Everything else keeps its behaviour. The action-sheet item labels stay as the same empty strings, and every item still dismisses on click. Camera and gallery still set `answerType = 1`, and the third item still sets `answerType = 0` and branches on `subjectId` 9, 11 or 12 to `showAnswerDialog`. The long-press handler still clears the cell in the row's data, resets its type to 0, pushes the list back with `setQuestionGroups`, and refreshes with `col` as the argument. The `FileProvider` authority stays `getPackageName() + ".fileprovider"`, and the SDK 24 check is unchanged. In the URL switch, only the user accessor changes: `question_code`, `is_answer`, `task_id`, `student_id` and `accessToken` are assembled in the same order.

Beyond this file, `ActionSheetDialog`, `QuestionSectionAdapter` and `SessionManager` must provide exactly these names. The dialog type used for the large image must have `setView`, and the crop library must expose `Crop.of`, `asSquare`, `getIntent` and `REQUEST_CROP`. The related changes in other fragments suggest the dialog and session parts already line up, but the adapter and crop surfaces still need a check.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should cover the following:
- The grid scrolls horizontally with the span lookup applied.
- Tapping a cell with permission shows three items, and each one dismisses the sheet.
- Camera capture on API 24+ writes through the fileprovider URI.
- The crop screen comes back into this fragment with a square result.
- A long press empties the cell and redraws it.
- The generated URL carries the logged-in user's `user_id` and the token for both the case 1 and default branches.